Branch 26 of LambdaDispatcher, which animates toward a target and then runs an onFinished callback, is written against types and calls that don't match what the code actually uses. It needs to work with the real Compose Animatable and attach the finished callback the standard way. Only then does onFinished reliably run when the animation job ends, whether it finishes or is cancelled.

Right now branch 26 casts its second captured value to SeekState. It launches AnimateToTask in the given scope, then chains `.onCompletion(CompletionHandler(...))` on the returned job. The value being animated is really an `androidx.compose.animation.core.Animatable<Float, AnimationVector1D>`, so the cast names the wrong type. The job API that runs a handler on completion is `invokeOnCompletion`, and `onCompletion` is not it. I'll cast to the fully qualified Animatable type rather than adding an import, which keeps the edit local. I'll also pass a handler type specific to this purpose, AnimationFinishedHandler, with the same arguments: the state, onFinished and selector 1.

The comment's promise still has to hold. A completion handler fires on normal finish and on cancellation alike, and that is the reason to attach it there rather than calling onFinished at the end of the animation task. AnimateToTask probably also needs to accept an Animatable, and I still need to check that. AnimationFinishedHandler has to exist and invoke onFinished for selector 1. A test should confirm that onFinished runs exactly once both when the animation completes and when the scope is cancelled midway.